In the bank info list adapter's response handling, the parsed "datas" payload sits in a variable named `ob`, right next to `obj`, the outer response object. The two are easy to confuse when reading which object supplies "code" and which supplies "msg". Give it a clearer, descriptive name. Behaviour should stay exactly the same.

Today the response handler builds `obj` from the raw result and reads "datas" from it as a string. It then parses that string into a second JSONObject called `ob`. The branch tests `obj.getString("code")` against "200", and both the success and failure paths show a Toast from `ob.getString("msg")`, then finish the hosting Activity. With `obj` and `ob` side by side, it is easy to misread which level holds "msg". The same cryptic `ob` name shows up in other classes, where it is being renamed to things like `picPath`.

I'll rename `ob` to `object` and update its two `getString("msg")` uses. `obj` stays as it is, so the code check still reads the outer response. Nothing else changes: the same keys, the same branches, the same Toast length and the same `activity.finish()` calls. No test needs to change. A quick check that a "200" response and a non-200 response still toast the inner "msg" and close the activity is enough.